Attachments whose MIME type the photo list does not recognize currently get no explicit icon or visibility handling in either place where the item type is switched on. Any unrecognized type should display like a document, using the document icon placeholder, so every attachment appears sensibly.

In PhotoAdapter the view binding switches on the attachment's MIME type in two places. Known image types go through the network image path and hide the progress bar. "application/msword" hides mNetworkImageView, shows mContainerNoNetworkImage and sets document_icon on mNoNetworkImageView. A type that matches no case probably falls through with no branch run. The views then keep whatever state the recycled ViewHolder last had, so an item can show a stale image or a spinner that never goes away.

The smallest fix is to give both switches a default label that shares the msword branch, so any unknown type gets the generic document appearance. I prefer this to listing more MIME strings, since new types would keep slipping through. I need to check that neither switch already has a default, because two would not compile. I also need to confirm the msword branch ends in a break so nothing below it runs. A test should bind an item with an odd type such as "application/zip" and check that the document icon container is visible, the network image is hidden, and the item is handled the same way at both call sites.